When a user logs out from the settings screen, every shared preference is wiped. That includes the device's uuid and the isOpenMember membership switch. These are not part of the login. Logging out should end only the session and leave the device id and membership switch as they were.

On a successful logout response, httpCallback currently creates a MySharedPreferences over "Shared" and calls clear(). That drops isLogin and the token, which is what we want. It also drops uuid and isOpenMember, which are not tied to the login. Clearing everything and then writing those two keys back keeps the change small. Removing the login keys one by one would mean I have to know every login-related key, and I would probably miss one. So I read both values before clear() and put them back afterwards. If a key was never set, I get null back, and I'm not sure how putValue handles a null. That still needs a look. The home page tip message that follows stays as it is.

The test should cover both paths. A logout refused because of an expired token keeps isLogin true. A real logout finishes the activity and sets isLogin false, while uuid "device-1" and isOpenMember "1" survive.